Every screen with an editable picture grid drives the grid through its own set of method names and listener types. This screen's supplier picture grid is one of them, and its calls no longer match what the widget offers. Picking, removing and enabling the add slot should work here through the same calls the widget now exposes, as on the other picture screens. The user-visible behaviour should stay unchanged: picking, deleting, marking pictures as changed, and dropping matching uploaded records.

Right now rvPic is set up with setReadOnly(false) and setOnSelectResultCallback. Picked media go in through addLocalData. The add slot is toggled with setAddEnabled, and deletes go through removeLocalData. The delete listener implements BaseQuickAdapter.b with a method just called a, which is unclear to read. The sibling screens each use a different variant: setEnableCrop, setOnPictureSelectListener, addPictures, removePicture, setShowAdd, setAddButtonVisible, and even c_2.b. So there is no single widget contract any more. I could add alias methods to the widget so every old name keeps working. That would keep the drift alive, though. Pointing every caller at one API is cleaner.

So I switch this screen to setupAdapterWithHeader(false), setResultCallback, appendLocalData, removeItem and updateHeader. The delete handler becomes a BaseQuickAdapter.OnItemChildClickListener, which fits because the delete icon is a child view of the item. The handler keeps its order: it looks up the uploaded record by the item's path first, then removes the item, because the position is used to read that item. The flag picturesChanged is still set on both paths, and the size expression passed to the header update is carried over unchanged. A test should check three things. Picking appends to getLocalData and sets picturesChanged. Deleting a server-sourced picture drops its record from the id list. Deleting a freshly picked picture only removes it from the grid. The widget itself probably needs matching changes, and any remaining caller of the old names still needs a look.